The multi-account list in the more-options bottom sheet no longer builds against the rest of the UI code. Both the class-based row and the lazy-list row call account-switching and account-removal helpers under old names and argument labels. They tag modifiers through an old two-argument helper, pass an argument to the sheet divider that it no longer needs, and treat the "user pending removal" holder as a plain Boolean. I want both rows to compile again with unchanged behaviour. Tapping a row switches to that account, the remove icon starts removal with the chosen account recorded, and the existing test tags stay the same.

This file draws an account row in two forms. The class MultiAccountListItem builds a Row with an email Text, a role line, and either a remove icon (when isManagedClicked is true) or a green tick for the current user. The LazyItemScope.MultiAccountListItem function builds a similar row for a lazy list. Both forms depend on outside helpers. The class passes MultiAccountSwitchAction(...) and MultiAccountRemoveAction(...) directly as onClick values and tags modifiers with siteTestTag(Modifier, "..."). The lazy version calls switchAccountAction(data = ...) and removeAccountAction(data = ...) inside its click lambdas. It also types removeUserData as MutableState<Boolean>, and the class version ends each row with BottomSheetDivider(showDivider = true).

None of this matches the helpers the project now uses. The switch and remove actions are exposed as SwitchUserAction and RemoveUserAction. They take the account under the label user and produce a click handler, not a direct side effect. Test tagging is a Modifier extension, siteTestTag(tag). The removal holder needs to carry which account is queued for removal, so it is a MutableState<UserData?>. A Boolean can only say that something is pending. The confirmation dialog needs the actual UserData to act on, and the comment on the remove icon already calls removeUserData a holder.

The most important detail is the difference between the two call sites. In the class, onClick receives the handler directly, so SwitchUserAction(item, ...) and RemoveUserAction(...) can be passed as values. In the lazy function, the calls sit inside an existing onClick = { ... } lambda. Renaming the call there would only build a handler and throw it away, and taps would silently do nothing. Those call sites need the trailing () to invoke the handler that is returned. I am keeping the wrapping lambdas rather than passing the handler directly. Keeping them leaves the named-argument layout intact and keeps the edit small.

For test tags, I could keep the two-argument siteTestTag(modifier, tag) form. A shim with that shape probably exists in the composables package for the status widgets. Still, the extension form is the one the rest of the UI uses, and chaining works cleanly with it. The tag strings, such as "MORE_OPTIONS_MULTI_ACCOUNT_LIST_ITEM", "MORE_OPTIONS_MULTI_ACCOUNT_LIST_ITEM_EMAIL" and "MORE_OPTIONS_MULTI_ACCOUNT_REMOVE_ICON", must stay character for character the same because UI tests look rows up by them. The order also matters. The tag comes first, then lazyListItemPosition, fillMaxWidth, clickable and padding, so the tag covers the whole clickable area as before. For the divider, I am dropping showDivider = true and relying on the default. I still need to confirm that BottomSheetDivider's default draws the line, because the comment says a divider follows every row, including the last one.

Changing removeUserData's type ripples outward. Every caller of the lazy MultiAccountListItem has to create its state as MutableState<UserData?>, most likely remember { mutableStateOf(null) }. Whatever reads that state in the remove-confirmation dialog has to handle the null case. The class receives removeUserData from its constructor, so its declaration needs the same check. item and data are nullable where they are used (item?.email, item?.zuid), so I need to confirm that the user parameters on the action helpers accept null, or guard before the call.

A test should render a row with a known UserData. It should check that the tagged row and email exist, and that tapping the row triggers the switch path. With isManagedClicked set to true, tapping the remove icon should leave removeUserData holding that exact user and should raise the expected dialog flag. For the current user, the email should be bold and green, and the tick should appear instead of the remove icon.